The app has no way to ask the server about a member's activity sign-ups, levels, tasks, points, work unit, daily sign-in or the points mall. The screens for these need the data: a member's sign-ups by audit state (pending, passed, refused), redeeming a passed sign-up's code with the staff password, the level page, the task list, the points account and records, choosing a work unit, signing in for the day, and browsing and exchanging goods. The app should also be able to report points-earning actions such as time spent learning without anyone waiting for the answer.

Today the request class reaches the server through one private path: each public method names an endpoint, such as "applets/detail", builds its parameters with the varargs params helper, and passes a model class and a subscriber to request. The params helper walks the arguments in pairs into a LinkedHashMap and stops at the last full pair (i + 1 < length), so the parameter order is kept. None of the endpoints the new screens need has a method yet. That is the whole gap: the screens have nothing to call.

I will add one thin method per endpoint in the same style, not build URLs inside the activities and not add a single generic "call this path" method. The class already keeps every endpoint name and its parameter keys in one place, and callers only pick the model class. Keeping that pattern means the screens stay free of path strings. It also means the server's key names appear once: "memberid", "isaudit", "page", "exchange_code", "goods_id", "unitid". The mall endpoints sit under "integarl/"; the spelling is unclear, but it is the path the server answers to, so the paths and method names keep it.

The types mostly follow what callers hold. Most methods take the member id as a String. Status refresh and verification take int ids for both the sign-up and the member, because those screens work from parsed sign-up rows. The audit state is an int, so -1 for refused goes through params as a value, which probably turns it into the string "-1". I need to confirm how params stringifies ints and longs. The level-setting endpoint answers with a list, so it takes a CmsListSubscriber, and I need to check that request has an overload that accepts one. The points report is different from the others. The caller does not wait for an answer, so the method builds its own CmsBackgroundSubscriber on the application context, with empty success and failure handlers, and it takes no class or subscriber. Learning reports carry the duration in milliseconds as a long.

Edge cases sit mostly with the callers, but the wrappers must not get in their way. An empty or missing member id is still sent as given. Guarding against a logged-out member belongs to the screen. Parameters without a value must not shift the pairing, and the pair loop in params already handles an odd count by dropping the tail. The exchange call carries the receiver's name, phone and address as plain strings, and any checks on them belong to the form.

Other parts change alongside. The sign-up screen shows a passed sign-up's redemption code as a QR code. It draws the whole exchange-info object with ZXing, so it needs a small QR utility and a model holding exchange_code. Verification asks staff for a password, so DialogUtils needs a dialog with a text field. On confirm that dialog hands over the typed text and leaves closing to the listener. On cancel it closes first and then tells the listener.

The Robolectric test against the fake CMS server should pin down these points. The first tab lists pending sign-ups and opens their detail in LinkActivity with the row's url and appId 12. Switching to the refused tab sends isaudit as "-1" to "activity/apply", and tapping a refused row shows its reason in a dialog. On the passed tab, the code shows as a QR image and verifies with the right password. An expired code is handled differently from one that can still be redeemed.